After a successful account login, the SDK stores the typed password in plain text in the "sp_account" preferences. It should keep only the account name there, and clear any password left by earlier logins. The account login screen has a related bug: it saves whatever account and password arrived in its arguments, not the ones the user actually typed. And when a login fails, the error toast appears but the loading dialog keeps spinning. Wanted: the right account saved with no password, and the loading dialog closed on failure, for every login path.

Today each presenter's success handler (UserLoginPresenter, AccountLoginPresenter and AccountLoginPresenter2) writes both "account" and "password" into "sp_account". Their failure handlers only show a toast. AccountLoginPresenter's loginByAccount puts the credentials into the request map but never assigns them to the presenter's own account and password fields. Its success handler reads those fields, so it probably saves whatever init() loaded from the view's arguments. The current test hides this because it passes the same user and password as arguments and as typed input.

For the presenters, I'll call edit.remove("password") next to the account put, instead of just not writing the password. A value stored by an older build would otherwise sit there indefinitely, and remove clears it. In loginByAccount I'll assign this.account and this.password before sending, so the success path saves what was typed. In each onFailure I'll call LoadingHelper.dismiss() before the toast, so a wrong password doesn't leave the spinner over the screen. AccountLoginPresenter2 reports errors through onError, so there I'll call view.resetView() instead. The AccountSaver history call stays as it is, and whatever it stores is a separate matter that needs its own look.

In the test file I'll add a savedAccount() helper. It returns the account and password from "sp_account" as a pair, so one assertEquals covers both, and the expected pair is user to null. The UI flow test that logs in through PasswordLoginActivity gets that assertion too.

The presenter test has to stop hiding the bug. I'll give the arguments "old"/"old" and type the real guest credentials. A pass then proves the typed account was saved and the argument one was ignored. Before the good login I'll call LoadingHelper.show(app), try a wrong password, wait for the "密码错误" toast, and assert ShadowDialog.getLatestDialog() is no longer showing. That pins the dismissal.

For UserLoginPresenter I'll do the same. ShadowToast.reset() comes first, so toast() doesn't match the earlier toast and the wait really waits for the new one. After the good account login I'll also check that game.last!!.reigster is 0, so the report to the game marks it as a login rather than a registration. The field name is unclear, but that is what it is called. The existing checks on the saved-accounts list and on game.events in order stay as they are.